The code that builds media description adapters, sets media types and opens share/report menus passes bare 0 and 1 to mean video and gallery. Readers have to guess which is which, and a typo would pick the wrong kind. The media kind should read by name at every call.

In WatchGalleryDetailFragment the MediaDescriptionAdapter is built with a literal 1 and an album id, taken from mGallery or, failing that, mFavContentData. VideoDescriptionFragment builds the same adapter with 0. GalleryFragment calls setMediaType(1), and the popup share/report helpers take 0 or 1 as well. The meaning of each literal lives only in the reader's memory and in a comment or two, such as "Media type 1". I plan to use named constants on DetailMedia, GALLERY_TYPE and VIDEO_TYPE, since that model already carries the media type. An enum would be clearer still, but it would change the signatures of MediaDescriptionAdapter, setMediaType and setShareReport, so it is more than this cleanup needs.

Every call site has to switch together. GalleryPageFragment needs an import of DetailMedia. I should also check whether VideoPlayerFragment already imports it. The constants must keep the values 0 and 1 exactly, because the adapter, the popup helper and perhaps the server still compare against those numbers. The existing null-path risk with mFavContentData stays as it is. A test should assert that GALLERY_TYPE is 1 and VIDEO_TYPE is 0.